The clear button in the code/name linkage group does nothing when the code field is already empty. A leftover name stays on screen and the listener is never told to reset. Clearing should always empty both fields and always notify the listener.

Right now onClick first checks TextUtils.isEmpty on codeEdit. If the code is empty, the click is a no-op, even when nameEdit still holds text or the listener's dependent state is out of date. Only when the code has text does it empty both fields and call linkageListener.onClear directly, after its own null check. That guard is the cause. An empty code field does not mean the group is clean, so the user can press clear and see nothing happen.

I'm dropping the guard so every click empties codeEdit and nameEdit. The notification will go through the group's postLinkage with its linkageListener, not a hand-rolled onClear call, so clearing uses the same delivery path as the rest of the group. I still need to confirm that postLinkage tolerates a null listener and ends up as a clear, because the local null check goes away. The listener will now be notified even when the fields were already empty, so consumers must tolerate a repeated clear. Setting codeEdit to "" also runs the InputLimitWatcher and CodeValidationListener, which is worth checking for side effects on empty input. LinkageViewGroup has to attach this listener to clear_code_img in place of the old class.

A test should pin down four cases: with an empty code but a filled name, a click empties the name and notifies once; with a filled code, both fields clear and one notification fires; with no listener, nothing crashes; repeated clicks behave the same way each time.